The view binding classes, such as AcMyGiftListPageBinding, mark their parameters and return values with app.marker.NonNull and app.marker.Nullable2 rather than the standard AndroidX nullness annotations. Because of this, lint, IDE and Kotlin callers probably don't pick up the nullness of inflate's parent. These bindings should use the standard AndroidX annotations.

Today AcMyGiftListPageBinding imports NonNull and Nullable2 from app.marker. It puts @Nullable2 on the parent argument of inflate(LayoutInflater, ViewGroup, boolean) and @NonNull on the inflater and the return type. Tooling probably doesn't treat these as nullness markers, since they aren't the usual AndroidX names. The standard choice is androidx.annotation.NonNull and androidx.annotation.Nullable. So I'll swap the two imports and rename @Nullable2 to @Nullable on parent. The @NonNull usages keep their simple name, so they need no edit. I'm not keeping a local alias, because that wouldn't solve the recognition problem.

The same pattern appears in many sibling bindings, for example ItemImgDeleteBinding, LayoutTaskBinding and AcIdAuthBinding, so they change in the same way. I still need to search for any other users of app.marker before deciding whether to delete it. Behaviour doesn't change. Inflation still passes false, and parent.addView happens only when attachToParent is true. There's nothing at runtime for a test to check, so a clean compile and lint pass with no app.marker imports left is the real check.